InterfaceWanFragment imports its bindings from two different packages. It imports a binding class, WanDetailBinding, from a bare databinding package. The other WAN binding comes from app.databinding. The WAN detail watchers need to be typed against a binding from app.databinding, like the rest of the fragment's bindings.

Right now addWanDetailWatchers takes its contentBinding as a WanDetailBinding, imported from databinding. That package does not line up with the app.databinding package the fragment already uses for WanSettingsBinding. The method attaches WanNameWatcher, PppoeUsernameWatcher and PppoePasswordWatcher to etName, etUsername and etPassword. Those views are probably generated on the WAN settings layout. The simplest fix is to type the parameter as WanSettingsBinding, which the fragment already imports, and drop the databinding import. Creating a separate detail binding would mean a new layout for no clear reason.

The watchers are constructed with contentBinding, so their constructor parameter types probably need the same switch to WanSettingsBinding. Every caller of addWanDetailWatchers also needs a look, to confirm it passes a WanSettingsBinding. A test should check that editing the name, username and password fields fires the matching watcher for both the WAN1 and WAN2 cases.